DisplayQuestionFragment2 and the prediction view model still depend on the ArrayUtils2 wrapper helpers, and the fragment imports BaseFragment from an old package. The ArrayUtils2 usage should go in favour of plain Kotlin collections and the fragment should extend wallet.ui.BaseFragment, with the seeded question list behaving exactly as before.

Right now the fragment seeds predictionViewModel.firstList by wrapping the single question in an array, passing that through ArrayUtils2.of, and calling asList(). It only does this when firstList is still null, so a view model that survives recreation keeps the list it already loaded. The wrapper adds nothing here. The view model also reaches for ArrayUtils2 to iterate, filter and findFirst, all of which the Kotlin standard library already covers. I'm also moving the fragment's base class import to wallet.ui.BaseFragment.

I'll seed the list with arrayListOf<Any?>(question) and keep the null check as it is. This has one real benefit beyond simplicity. The view model's replace logic casts firstList's value to MutableList<Any?> and calls set on it. The wrapped array from asList() is probably fixed-size, whereas an ArrayList is fully mutable, so that cast and set are safe.

To pin this down, I'll test two things. Seeding a fresh view model should produce a one-element mutable list containing the question. Seeding a view model whose firstList is already populated should leave that list untouched.